The VLC folder browser misbehaves in several ways. When a folder name contains characters such as "&", "#" or "+", tapping it sends a broken directory request, and the wrong folder or nothing opens. Media detection matches a suffix anywhere in the name and is case-sensitive. "song.mp3.txt" counts as media, while "LOUD.MP3" does not. When the server can't be reached or answers with something unreadable, the list quietly empties and the user gets no message. Also, the list on screen can be emptied while a reload is still running. Browsing should open the right folder, classify files sensibly, and tell the user when loading fails.

DirectoryLoadTask in BrowseFragment builds each entry's path by swapping backslashes for slashes and spaces for %20, then stores it in the row map. Clicking a row later sends that path to browse.json and to the enqueue command. Any other reserved character passes through raw. A "&" or "#" in a folder name cuts off the query string, and a "+" is read as a space on the server side. The correct fix is to percent-encode the whole path. URLEncoder.encode with UTF-8 does that, but it does form encoding. I will turn its "+" back into %20 and restore "/" and ":" so that paths like C:/Rock%20%26%20Roll%20%231%2B2 still look like paths and keep working when put after file:///. I considered encoding each segment by hand, but decoding "%2F" and "%3A" after a full encode is simpler and covers the same ground.

isMediaFile and the type check that picks video, audio or playlist both use path.contains(suffix). That matches ".ts" inside "notes.tsx" and ignores uppercase extensions. I'll lowercase with Locale.ROOT, so a Turkish locale doesn't turn "I" into a dotless i, and use endsWith. The type loops run in order video, audio, playlist, and the last match wins. For example, ".ogg" and ".mp2" appear in more than one list. I'll keep that order untouched. LocalFilesFragment has the same contains test, so it gets the same fix. There I'll also require file.isFile(), so a directory whose name ends in a media suffix isn't listed twice. I'll guard root.listFiles() returning null as well, because a device (or the test machine) may be unable to list /storage/.

The empty-list problem comes from doInBackground calling items.clear() on the same list the adapter is showing. That touches UI data from a worker thread, and the visible list blanks out before the new data arrives. Instead I'll collect results into a task-local loadedItems and swap it into items only in onPostExecute, on the UI thread. If the request fails partway, the swap still happens, so the list shows what was parsed, possibly nothing. That is acceptable as long as the user is told. PlaylistFragment's LoadPlaylistTask has the identical pattern with playlistItems and gets the same treatment.

For feedback, the catch block currently swallows everything. I'll set a failed flag there and show a short Toast with R.string.uyari_parcalama in onPostExecute. FetchStatusTask should do the same when statusJson comes back empty. I'll reuse the existing string rather than add a new one; its wording probably needs a look to confirm it fits a load failure.

Edge cases to keep in mind: a server reply of "{}" has no element array, so the parse throws. That must produce the toast and an empty list, not a crash. A non-ASCII name must still encode as UTF-8 bytes. Since paths are already encoded when stored, the click handler must not encode them a second time, so the enqueue URL ends up encoding the already-escaped path exactly once more, as it does today.

The test should browse into a folder named with "&", "#" and "+" and expect the exact encoded browse and enqueue URLs. It should then answer "{}" on home and expect an empty list plus the warning toast. On the phone side, an uppercase LOUD.MP3 should show up in Movies. The setup should stop creating /storage, so the null listing path is exercised.